The hand-written implementation of PeriodComponent is named PeriodComponent2. That name says nothing about what the class is and breaks the usual Dagger naming for component implementations. Rename it to follow that convention so the wiring in PeriodActivity reads like any other Dagger component setup, and keep the behaviour the same.

Right now PeriodActivity gets the AppComponent from BaseApplication. It then builds a PeriodComponent2 through its builder, passing the app component, an ActivityModule and a PeriodModule, and injects the presenter. PeriodComponent2 implements PeriodComponent with cached providers. Its builder's build() throws IllegalStateException for any input that was never set. The only real problem is the "2" suffix. It's unclear what it means, and it hides that this is the component implementation. The Dagger-prefixed name, DaggerPeriodComponent, is the name people expect.

I'm only renaming. The class, its private constructor, the return type of build(), and the construction inside build() all become DaggerPeriodComponent. In PeriodActivity, the import and the builder call switch to the new name. The builder is still called PeriodComponentBuilder, so the chained calls stay the same. I still need to search for other references to PeriodComponent2. If a real Dagger annotation processor runs on PeriodComponent, it would generate a class with this same name, so I need to check for a clash. A test should confirm that PeriodActivity still builds and injects its presenter. It should also confirm that build() still throws when a module is missing.